Three tests in SelectResponseDialogTest each register the same fake email app that handles the response action, and each copies out the same five lines to build and register it. When the fake app's package, class name or registration needs to change, all three copies have to be edited by hand, and any that is missed leaves the tests checking slightly different setups without anyone noticing. I want that setup written once in the test class and used by each test that needs an EAS-capable email handler. The tests' behaviour and what they assert must stay the same.

Right now the EAS tests stand up a pretend email app by hand. They create a ResolveInfo, attach an ActivityInfo with package "mail.app" and name "mail.app.Respond", and register it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent(new Intent(RESPONSE_ACTION), handler). The same block appears in easPickGoesThroughTheEmailAppWithItsResponseFlags and in easPickOfTheCurrentResponseDoesNothing. A third copy sits inside the parameterised helper that builds a fresh activity with Robolectric.buildActivity and registers the handler only when eas is true. Each copy matches the others word for word, and that is the only reason to touch them.

I'll move the block into a private instance method next to the existing show helper and call it from all three places. It has to be an instance method and not static, because it reads the activity field. That matters in the parameterised helper, which reassigns activity from controller.get() before registering. The call stays after that reassignment, so the handler still goes on the new activity's package manager, not the one from setup. I considered passing the package name and class name in as arguments, but every caller uses the same values. A no-argument method is enough, and I would rather not add options no test uses.

Nothing outside the test class changes. SelectResponseDialog, ResponseChoiceHelper and RESPONSE_ACTION are used exactly as before, and the imports for ResolveInfo, ActivityInfo and Intent are still needed by the new method. The if (eas) guard in the parameterised helper stays, so non-EAS cases still run with no handler registered. That absence probably matters to the code paths those cases check, so I won't register the handler for them.

No new test is needed, since this changes how setup is written, not what the code does. The existing assertions are the check: the EAS pick still goes through the email app with its response flags, and picking the current response still does nothing. If all of these pass without changes, including the non-EAS cases, the shared setup matches what each copy did before.